The payment invoke screen gives code no handle on the area where extra content should go. A FrameLayout container is being added to this layout, and it needs to be reachable from the screen's data binding so that views or fragments can be placed into it at runtime.

Today PmentInvokeLayoutBinding exposes back, coinNumber, coinPrice, coinVip and titleBar, among other fields. The generated implementation maps eight bindings, and its ids run up to reward_coin at index 7. Once the layout gains a FrameLayout with id container, the binding class needs a matching field. Otherwise callers fall back to findViewById, which drops the type safety the rest of the screen relies on.

I add a public final FrameLayout field named container. I take it as a constructor parameter right after back, to follow the order the generated implementation passes arguments in, and assign it in the constructor. In the implementation, container maps to index 8, the bindings count goes from 8 to 9, and bindings[8] is cast to FrameLayout. The layout XML must also really declare the container id as a FrameLayout. If that id is missing or uses another view type, the cast fails or the field comes back null. A test should inflate the layout and check that container is non-null and is a FrameLayout.